Each Robolectric test that walks a multi-screen flow, such as the forgot-password flow or the group jobs, keeps its own private helper that waits for the next started activity. Each then repeats a two-line assertion on the component class name. The helpers have already drifted apart: one peeks and then takes the intent, while another consumes it inside the wait. Waiting for background work is also spelled through the backend helper even when what is awaited is UI state. These steps should live once in the shared UI test support, so every flow test waits and checks the same way.

In this test, a private static `next()` gets the application from `RuntimeEnvironment`. It calls `Backend.idleUntil` until `shadowOf(app).peekNextStartedActivity()` is non-null, then returns `getNextStartedActivity()`. Every screen transition in the forgot-password walk is `next()` followed by an `assertEquals` against a class name: the phone-check page, the modify page, and finally `LoginActivity`. The group jobs test has a near copy, but there the `getNextStartedActivity()` call sits inside the idle condition. These are two slightly different ways to wait for the same thing, and they are kept in separate files.

The flow tests already import a shared `testsupport.Ui` with `next(Class)` and `tap`, so I am extending that class rather than adding a fresh helper per test file. I want a call that waits for the next started activity, asserts it is the expected class, and hands back the Intent. Callers that build the next activity themselves with `Robolectric.buildActivity(..., intent)` need the Intent, because it carries extras. `GroupJobsTest` reads `groupId` from it, and here the modify page is built from it. `Ui.next` already builds the activity, but this flow needs the raw Intent, so a separate intent-returning variant is warranted. For the generic wait I also want a `Ui` entry point. Conditions like an SMS code arriving or an adapter being set are UI-test waits, and routing them through one place means tests stop importing `Backend` just to idle. `Backend.start()` and `Backend.smsCode` stay as they are.

Edge cases: the helper must wait, then consume the intent. If the wait only peeks and never takes it, a later call would see a stale activity. If it consumes inside the condition, it matches the group version, which is fine as long as it does the check once. For the last step, the test only needs to know `LoginActivity` was started, so the return value can be ignored. The `Thread.sleep(2000)` calls stay, because `GlobalUtil.isFastClick` ignores taps less than 2 s apart. A shared wait does not change that.

Other tests move over at the same time: the group, register, login and level-privileges tests switch their idle calls. The row lookups used by the level and group tests also move into one shared helper, which probably replaces `Accounts.row` and `Im.row`; I still need to check the remaining callers of those. The forgot-password test should still pin down all three transitions in order and that the stored password equals `Handlers.md5("new123456")`.